The shop-list adapter that shows nearby shops looks up its row layout, child views and badge colour by raw numeric resource IDs. It also sets visibility with bare integers. Nobody can tell which layout, view or colour is meant without a lookup table. Any regeneration of the resources can silently break the mapping. The same problem exists in the other list adapters. The adapter should refer to resources and visibility states by name, so the code is readable and stays correct when resources change. Behaviour must stay identical.

Right now getView inflates the layout 2130903174 when there is no reusable view. It then pulls five children out of it by numeric ID: the round logo, a text view held in nameView, address, hours and distance. When the shop's discountType is 1, it shows nameView with the text "折" and sets its background to colour 2131230808. Otherwise it sets visibility 4. None of these numbers says what it is. If the generated IDs ever shift, the adapter would quietly bind the wrong views or crash on a cast.

I'll swap each literal for its symbolic name: R.layout.around_item, R.id.around_logo, around_discount, around_title, around_hours, around_distance, and R.color.ad_red. The visibility literals become View.VISIBLE (0) and View.INVISIBLE (4). This is purely a naming change, so every symbol must resolve to the same value the literal had. One name is unclear: nameView is actually bound to the discount badge view. I'll keep the field as it is and not rename it in this pass. Adding comments or local constants would also work, but referencing R directly is what the resource system is for, and it matches how the sibling adapters are being changed. I still need to check that this file can reach the right R class and has View imported. The other adapters, including FeedItemAdapter, OrderCartAdapter and the remove-item runnable, get the same treatment.

A test should inflate a row and assert that every holder field is non-null and has the expected type. It should also check that discountType 1 shows the "折" badge with the ad_red background, and that any other value leaves it invisible rather than gone.